The dialog fields on MainFragment, firstDialog and secondDialog, say nothing about what they hold. Every callback that reads or writes them has to be studied to learn that one is the network error dialog and the other is the update-required dialog. The fields should be named for their purpose so the shared dialog handling is readable.

Right now AttachVouchersCallback, on an ApiVersionException, builds the update-required dialog through AlertDialogs.createUpdateRequiredDialog only if fragment.secondDialog is null. After that it only calls show() when the dialog is not already showing. The same field is used by VouchersCallback, CampaignInfoCallback and VoucherInfoCallback. CampaignInfoCallback and VoucherInfoCallback also share firstDialog for the network error dialog. MainFragment declares both fields and dismisses them in onDestroyView. The names "first" and "second" carry no meaning, so a reader cannot tell which dialog is which without tracing every caller.

I am renaming the fields in MainFragment to networkErrorDialog and updateRequiredDialog. Because the fields are public and written directly from the callbacks, every access has to change together, including the comments that mention the old names. I am keeping the behaviour exactly as it is: the null check, the isShowing guard, and the single shared instance per fragment. This is a rename, not a rework, so the existing tests around dialog reuse should still pass unchanged. The project should compile with no remaining references to firstDialog or secondDialog.